The shared base view model now takes a second type argument beside the view state, and its initial-state constructor parameter has one agreed name. The onboarding state holder also no longer exposes most answers as plain mutable properties. Until every view model follows both contracts, the app does not compile. The onboarding EULA screen must still save exactly the same preferences when the user accepts: theme, map, guiding mode, sound mode, the inverted infrastructure answers, and the same speech-rate choice. No screen should change behaviour, and view models with nothing extra to emit should declare that.

OnboardingEulaViewModel extends BaseViewModel with only its view state type and passes OnboardingEulaViewState.Idle as the initial state. When the EULA is accepted, it first marks onboarding as displayed. It then reads the answers straight off OnboardingState as properties: theme, mapEnabled, guidingMode, soundMuted, the three infrastructure preferences, and the two speech-rate flags. The base class now expects a second type parameter, which is probably a channel for one-off events. This view model, like most others, emits nothing of that kind, so Unit is the honest argument. The OnboardingState answers are now reached through getter and setter functions, so I switch to getTheme(), getMapEnabled(), getSoundMuted(), getElevatorsPreference(), getEscalatorPreference(), getStairPreference(), getHighSpeechRate() and getLowSpeechRate(). guidingMode is still read as a property, so I leave that read alone. Why it is treated differently is unclear, and the holder still needs a look.

This is only about keeping the build working, so I leave the logic untouched. The onboarding flag is still written first. The sound mapping stays true to MUTED and false to ALL. The infrastructure values are still saved as the negation of the answers. The speech-rate `when` still checks the high rate first: high gives 2.0, low gives 1.0, and neither gives 1.5, with high winning if both are set. I am not introducing an event type for this screen, because nothing here needs one yet.

The same edit applies to every BaseViewModel subclass. That includes the theme, guiding and infrastructure onboarding screens, settings, site, POI category and the preference screens. Two callers use a named argument, initState or initialState, and those must become initialViewState. The theme screen has to write through setTheme(). A test should accept the EULA with different OnboardingState answers and check the exact values passed to each setter use case, including the speech-rate precedence and the inverted infrastructure values.